Across the app's Compose screens, the layout helpers for padding and sizing are reached through the classes c_2 and d_2 in androidx.compose.foundation.layout. Nobody reading TopBarContent, MenuScreenLambda, ScreenParts or CommentReplyContent2 can tell that one applies padding and the other fills or sizes a modifier. That makes the row setup in the top bar, and the other screens, slow to review and easy to get wrong. I want these two helpers referred to everywhere under names that say what they do. Rendering must stay exactly as it is now.

In TopBarContent, the downloads, settings and category rows each build their row modifier the same way. They call c_2.k on d_2.c with 12, 0.0f and 2. The settings label is offset with c_2.m(w0.n_2.a, 8, 0.0f, 0.0f, 14). From how the calls are used, c_2 is probably the padding helper and d_2 the size and fill helper. The other files show the same split. d_2.a is passed where a FillElement is expected, d_2.b gives spacer heights, d_2.g sizes the QR image, and c_2.i adds padding. The code works, but the class names hide all of this.

The fix I want is a pure rename. The two helper classes should take the names PaddingKt and SizeKt, and every call site should point at those names. I am not wrapping the calls in local helper functions or adding aliases that forward to c_2 and d_2. Either of those would leave the unclear names in place and spread indirection through many files. Renaming at the source means one name per concept across the project. Member names (k, m, i, c, a, b, g) and every argument stay exactly as they are. I am not touching the meaning of the 12/0.0f/2 and 14 mask arguments here. That would be a separate, riskier change.

In this file, that means swapping the two imports and updating the four expressions in the three rows. In TopBarContent the calls are inside branches that only run when the composer is not skipping, and that guard stays untouched. The comment about the settings label passing 0L as its colour, where other rows pass d1.x_2.c, also stays as it is. This is a naming change, not a behaviour change.

The rename spans files. MenuScreenLambda imports both classes directly. ScreenParts and CommentReplyContent2 use fully qualified names such as androidx.compose.foundation.layout.d_2.a, and those need editing in place because an import change alone won't reach them. Further files probably reference these classes too. I will search the whole project for c_2 and d_2 under that package and update every hit.

I need to be careful with matching. u.c_2 is a different class, used for the spacer call u.c_2.b, and it must not be renamed. A blind text replace of c_2 would break it, so I will only touch references qualified by, or imported from, androidx.compose.foundation.layout. After the edits, the build should compile with no remaining references to the old layout class names. A screenshot or UI test of the top bar rows and the menu screen should show identical padding, fill and spacing before and after the rename.